Several Robolectric test classes each carry their own copies of the same helpers. They each write a solid red photo as a JPEG, read the colour a view draws at its centre, and send a down/up touch at a window point. The copies drift and clutter the tests. The shared test helper class should offer these once, so every test that needs to pick or take a photo, check drawn colour, or touch a point uses the same code.

Today StandInApp's tap computes the centre of a view in window coordinates, then builds a down and an up MotionEvent at that point and dispatches them to the root view. NuxFlow's link tapping has an inline copy of the same dispatch, aimed at a point inside a text layout. ProfileImageActivityTest has writePhoto, which writes a 900×600 red JPEG and closes the stream. ShareCardLauncherFragmentTest rebuilds that same bitmap inline. Both test classes also draw a view into a bitmap and read its centre pixel.

I'll split tap so the event part becomes a public touch taking a window and x/y. tap keeps computing the centre and hands off to it, and NuxFlow can call it with its link point. writeRedPicture copies writePhoto's behaviour, including closing the stream. That lets callers pass a FileOutputStream or a content-resolver stream without try-with-resources. The share-card test currently uses try-with-resources, and switching it over is fine because the helper closes the stream. centreColour draws the view and reads the pixel at width/2, height/2.

Reading drawn pixels only gives real colours under native graphics, so the javadoc should say the calling class needs @GraphicsMode(NATIVE). I'll also need Color imported here. The callers drop their now-unused Bitmap, Canvas, OutputStream, SystemClock and MotionEvent imports. No new tests are needed. The existing photo and share-card tests should still pass unchanged, which shows the helpers behave like the copies they replace.